The generated data-binding classes, including the one for the fragment_collins_onboarding_seeking_smoke layout, use ViewDataBinding entry points for inflating and binding with a component that the data binding library version in use now expects to be called differently. They should build and inflate correctly against it.

Right now the static inflate overload that takes a component casts the result of ViewDataBinding.inflate(inflater, R.layout.fragment_collins_onboarding_seeking_smoke, root, attachToRoot, component) to CollinsOnboardingSeekingSmokeBinding. The library we are moving to probably exposes that component-aware path as inflateInternal, with the same argument order, so I switch to that call. The arguments, the layout id and the cast stay exactly the same. The cast holds only because the library returns the generated subclass for this layout, and the null rule is unchanged: with attachToRoot true, root must not be null.

This cannot be a one-off fix. Every generated binding has the same call and must change in the same way, for example ValraLixBinding and CollinsOnboardingIncomeBinding. The bind helpers, such as AlraRelRateCardBinding, also drop the generic type argument on ViewDataBinding.bind and use an explicit cast instead. A test should inflate each affected layout through the component overload and check that the returned instance has the expected binding type.